Assigning bookmarks to TOC entries is wasteful. Each candidate "_Toc" name is checked against the sorted existing bookmark names, and every check builds its own comparator object. Documents with many headings or name collisions churn allocations. One comparator should serve the whole pass, and the names that come out must stay exactly the same.

The code sorts the existing bookmark names with a CollatorComparator wrapping the default-locale Collator. Then, for each TocEntry, it loops: it formats "_Toc{n}" from the document's tocCounter and binary-searches the first count names, repeating while a match is found. Each pass of that do-while builds a fresh CollatorComparator around the same collator. The ordering is identical every time, so the allocation is pure overhead, and it grows with entries plus collisions.

I'll create one CollatorComparator right after the sort, call it order, and hand it to binarySearch inside the loop. I'm leaving the sort call as it is. Both must use the same ordering for the binary search to stay correct, and this keeps that. Counter increments, the skipped-entry behaviour and the count bound stay unchanged. A test should check that generated bookmark names still skip existing "_Toc" names that collide, and come out the same as before.